When code sets a drop-down list's selection, its 表项被选择 handler does not run; only user picks trigger it. Side effects such as storing the setting or showing the EC toast on 下拉列表框7 are silently skipped. Programmatic selections should fire 表项被选择 exactly like user selections.

Right now SetWindowTest asserts that the window's own selections raise no 表项被选择, so the toast count stays unchanged even though 下拉列表框7 lands on index 1 (EC). That pins down the wrong behaviour. The spinner wrapper probably swallows the listener callback when the selection is set from code, and I still need to confirm where that happens. I want the handler to run on every selection change so both paths share one set of side effects. Keeping a suppression flag and calling handlers by hand from each check routine would duplicate logic and drift.

Once the event fires, the SetWindow test should expect exactly one extra toast, and the latest toast should be the EC message. Other lists get programmatically selected too, so the count checks that their handlers add no toasts. The FE window follows the same rule. When PUBG_MOBILE_Check_Grap drops "5" to 4 or PUBG_MOBILE_Check_FPS resets to "1", the list's handler now stores the value. Their doc comments and FeWindowTest need to assert that the stored Games_Grap and Games_Fps values change, and to check the save bytes that follow from this.